The preference accessors for stored ids carry an unexplained "2" suffix, so every read and write of "garten_id" and "repository_id" uses awkward names. Callers should use plain, obvious names, with stored values and behaviour unchanged.

Today every screen reads and writes the current garten and repository through PreferenceHelper.getInt2 and putInt2. That includes this view holder's click check and its post-save write of "garten_id", MainActivity, MainFragment, TaskFragment and several activities. The suffix says nothing, so I am renaming the helper's pair to plain names and updating every call site together. The build breaks if any call is missed, so I will also search the remaining files. Key strings stay exactly as they are, so values already saved on devices still read back.

The main risk is that PreferenceHelper may already have a getInt or putInt with a different default or backing store. If so, merging into it would silently change behaviour. I need to look at the helper before choosing. Callers depend on an unset id reading as 0, because MainActivity and MainFragment treat 0 as "nothing chosen yet." A test should check that an unset key reads 0 and that a write then read returns the same id. It should also check that tapping the garten that is already current still does nothing.